When sharing a still from the films screen, the app always shows "保存到电影相机图库成功。", even when the image could not be written to the gallery folder. Users are told the save worked when it did not. A failed save should show "保存到电影相机图库失败。" instead.

At present, saveImageToGallery returns void. It catches FileNotFoundException and IOException, prints them, and carries on. It then still sends the media-scanner broadcast for a file that was never written. The AsyncTask's doInBackground calls it and returns nothing useful, and onPostExecute always toasts success. So the cause is that the failure is swallowed twice, and the caller has nothing to branch on. I'll have saveImageToGallery rethrow after logging and return the written File. The existing catch in doInBackground then turns a throw into a null result, and onPostExecute chooses the success or failure message from that. Rethrowing also means no gallery broadcast goes out for a missing file. Any other callers of saveImageToGallery probably need a look, because it now declares IOException.

For the test, I make the save fail reliably: I put a plain file where the DCIM/电影相机 folder should be. exists() then returns true, so mkdir is never called, and opening the output stream fails. After that I open a red picture, go next, tap share, and wait for the toast. The test asserts the failure text, and it deletes the plain file in a finally block so other tests aren't affected.